The in-app web page screen has three problems. It lets https pages pull in plain http resources, and it even re-enables that after an SSL error, which we no longer want. On the home page, the share type and id are always "15" and "-1", so callers cannot open it with their own values. And backing out of the image picker without choosing anything still runs the selection handling, which probably leads to a crash or an empty upload.

Right now the screen sets mixed content to MIXED_CONTENT_ALWAYS_ALLOW in two places: during setup, guarded by SDK_INT > 21, and inside onReceivedSslError after handler.cancel(), guarded by SDK_INT >= 21. Changing only the first would let the error handler switch the permissive mode back on, so both need MIXED_CONTENT_NEVER_ALLOW. I'm leaving the two SDK guards as they are, since that is a separate question. Any page that really depends on http subresources will stop loading them, so our own pages still need checking. In the home-page branch, where llShare becomes visible, type and smid are hard-coded. I'll read "type" and "smid" from the launching intent and fall back to "15" and "-1" when TextUtils.isEmpty says the extra is missing or empty. That way existing callers that pass nothing behave as before.

In onActivityResult, case 188 goes straight to PictureSelector.obtainMultipleResult(data) and builds the path list, even when the user cancelled. Then data is probably null, or the list is empty. Breaking out early when resultCode isn't RESULT_OK is the smallest fix, and it skips the rest of that branch. Tests should cover four things: a page with http resources under https loads none of them, even after an SSL error; the home page with and without extras yields the given values or the defaults; a cancelled picker does nothing; and a normal pick still goes through.